Hold-to-drive currently starts driving on any touch anywhere on the parking screen. Holding the lock screen's activation control, which is meant to ask the car to start its engine, also sends a drive command. Only a touch held on the drive button should drive. A touch that is elsewhere, or that moves off the button, should keep the car stopped. This matters because a finger resting on an unrelated control must never move the car. Tests should press the real drive button rather than an arbitrary screen point.

Right now TrajectoryEngine.updateTouchPosition sets DRIVE_START_PARKING for every touch that has not ended, whatever the position. The coordinates it gets are ignored. The drive button composable, reverseButton, only forwards touch down and touch up to DriveControlDisc. Nothing outside the composable knows where the button sits on screen. The engine therefore cannot tell a hold on the drive control from a hold on the lock screen's activation.

TouchHitTesting and TouchCell already exist for hit-testing a point against cells. I plan to give TouchSession a volatile list of cells. reverseButton will publish its window bounds into that list as a single cell through onGloballyPositioned, so the cell follows layout and moves. A DisposableEffect clears the list when the button leaves composition, which keeps a stale cell from sending drive commands after the screen changes. The engine then hit-tests each touch point against TouchSession.instance.cells. It sends DRIVE_STOP_PARKING when the touch ended or the hit test returns TouchCell.empty(). I considered relying only on the button's own pointer callbacks, but the session's touch stream is what drives the car, so the filter has to be on that path. The hit test runs on the caller's thread before posting, reading the volatile list.

Tests need adjusting. StartParkingJobTest currently touches a fixed point. It should find the drive button by its content description through semantics and touch its centre. ParkingScreensJobTest should assert that holding the lock screen activation leaves the drive state at STOP.